The install flow's progress states are wrong. Once the download finishes and the session is being written or committed, the detail page shows nothing sensible, and after commit it cannot tell "waiting for the installer's answer" apart from other states. Installs whose referrer is absent should also still work. We want distinct "installing" and "pending" states on the detail page.

Right now InstallSessionJob invokes the callback with Committing before it builds the PendingIntent and with Committed after session.commit returns. SplitApkInstaller.installBundle dispatches InstallComplete when the download ends, even though nothing is installed at that point. It now takes the dispatcher as b2.c_2 and a CoroutineScope as its last argument, where it used to take an InstallSessionJob. It reads that scope's getCoroutineContext() in the read loop, so a cancelled job stops the download partway. So I pass `this` from the CoroutineScope.install receiver to both installBundle and installApk.

I switch the states to InstallingProgress, which covers writing and committing, and PendingProgress, which means committed with the outcome still to come at InstallResultReceiver. These replace the ad-hoc objects, and `referrer` becomes nullable. The UI code that reads progress probably needs a look too. Tests should pin three things. An apk install reaches PendingProgress with the full file size written, then Idle after the installer answers. A bundle writes each apk entry. Cancelling mid-download leaves no sessions or sessionIds behind.